The generated view subclasses such as TrainSubStationView_ still bind their child views through the project's own ViewInjector, ViewFinder and ViewLifecycle classes. Other code probably already uses AndroidAnnotations for view binding, so views end up split across two mechanisms that do the same job. I want these subclasses to hook into the standard AndroidAnnotations view-changed callback and lookup instead. Registration, the per-view notifier scoping and the resolved fields must behave exactly as they do now. Then one binding mechanism covers every view and the in-house classes can eventually be dropped.

Right now each constructor of TrainSubStationView_ does the same thing. It saves ViewInjector.current, installs the view's own injector, calls ViewInjector.injectInto(this) and then restores the saved injector. Later, bindViews(ViewFinder) resolves departureTimeText and arrivalTimeText by calling findView with the two view_train_sub_station ids. findView just delegates to findViewById. That contract is the in-house one, and the same shape repeats in TrainSummaryView_, TicketCountView_, StationInputView_ and probably more views.

The AndroidAnnotations API has a direct equivalent for each piece. OnViewChangedNotifier.replaceNotifier installs a notifier and returns the previous one, which covers the save-and-swap in one call. registerOnViewChangedListener replaces injectInto. onViewChanged(HasViews) replaces bindViews, and internalFindViewById replaces findView. The mapping is one-to-one, so I can port each view without changing its behaviour. I could instead keep the in-house types and adapt them to the library, but that keeps two abstractions alive, which is the problem I want gone.

The restore step matters most. The previous notifier has to go back once this view has registered, or listeners from later views would attach to this view's notifier. replaceNotifier returns the old notifier, which I store in prev and reinstall at the end. The injected flag and the public injector field keep their names. The injector becomes an OnViewChangedNotifier, and ViewInjector's constructor argument of 1 simply goes away. The two field assignments still only resolve after inflation, as the existing comment says.

Whatever fires the listeners, probably in onFinishInflate or an inflation helper further down each class, must now call the notifier's listener-notification method on this notifier. I still need to check those call sites, plus every other class that implements ViewFinder or ViewLifecycle. A test should inflate the view and assert that departureTimeText and arrivalTimeText are non-null. A second test should build two of these views in a row and check that each view's listener fires only on its own notifier.